Several spots in the delivery and address code copy a field or parameter into a throwaway local that has a second name and then use only that alias. In the location-permission check of DeliveryLocationFragment, this makes the code harder to read and hides that there is just one object. The aliases should go and the imports should be tidied, with no change in behaviour.

In DeliveryLocationFragment, the branch taken when permissionRequested or forceOpenRequest is true copies mContext into a local Context and then passes that local to both ContextCompat.checkSelfPermission calls. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and needs both to return 0. The local adds nothing, because mContext is the same reference. I'll pass mContext directly in both calls and leave the condition, the ternary and the request-with-code-1 path as they are. After that, the Context import is no longer needed. The WindowManager import sits out of order at the top, so I'll move it into the sorted android.view group instead of deleting it, since other code probably still uses it.

The same pattern shows up in LocationMatchTask (bestLocation), OrderViewHolder2 (thisContainer), DeliveryOrderListController (header) and LandmarkLookupCallback (old and searchAddress). I'll inline those too, and in LandmarkLookupCallback I'll reword the comment that mentioned the aliases. None of this changes behaviour, so no new tests are needed beyond checking that the permission flow works as it did before and that everything compiles.